The RCU configuration screen is out of step with the types it is given. The fragment now picks a theme mode and brand from the shared app theme types (falling back to the SFR brand), but the compose content behind it still expects the old screen config and options types in its layout case. The mismatched casts throw ClassCastException, so the screen crashes instead of showing anything. It also still relies on project-local wrappers for the composer and composition locals. The screen should show the brand buttons for the chosen theme mode and brand, built on the standard Compose runtime types.

Right now RcuScreenContent switches on a class id. Case 0 casts items to ScreenConfig and currentItem to ScreenOptions, then calls RemoteUi.ScreenLayout with a remembered FragmentContent lambda. Case 1 reads RemoteUi.LocalRemoteViewModelFactory as a CompositionLocalKey and provides the factory, which stays null if the application context is not a RemoteApplication. The fallback case checks composer.shouldExecute(v1 & 1, (v1 & 3) != 2) before calling ScreenText.textItem. The Composer in use is app.compose.Composer, not the androidx one.

The fragment side is moving to app.theme.Brand and app.theme.ThemeMode, aliased locally as ScreenTheme. So case 0 has to cast to ThemeMode and Brand, or it throws ClassCastException. With those types the right thing to render is the brand button composable, BrandButtons.BrandButton, which takes the same shape of arguments as the old layout call. I'll keep the remembered lambda key, the FragmentContent wrapper and the 384 flags unchanged, and update the comment so it names the new expected types.

For the runtime types, I'm switching to androidx.compose.runtime.Composer and typing the factory local as ProvidableCompositionLocal. I don't want the fallback branch to depend on shouldExecute from the old wrapper. I'll write the standard skip test with getSkipping instead: run when (v1 & 3) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd. This matches the two-bit check the other cases already use. Bit 0 no longer feeds into the decision, so the comment that mentions it probably needs tightening. The null-factory behaviour in case 1 stays as it is.

The fragment needs matching edits. It imports the app.theme types and currentComposer. It also builds RcuScreenContent with theme, brand, the fragment and a class id of 1, and invokes it directly with currentComposer and 0 instead of calling it as a composable. I still need to check that the class id the fragment passes is the case that actually draws the brand buttons. A test should open the fragment with no brand selected and confirm that SFR brand buttons render without a ClassCastException. It should also check that case 0 with changed flags of 2 on a skipping composer skips, and with flags whose low two bits are not 2 executes. The text case needs the same skip check.